The generated report service stubs crash with a NullPointerException whenever the server sends back an empty (null) reply. This affects every operation that returns an AuthoredReport, a DrillPath or an AsynchReply. The stub checks whether the reply needs type conversion, and that check calls getClass() on the reply without first checking for null. A null reply is a legitimate outcome and should come back to the caller as null, not as an unexplained crash. The fix should cover all affected operations in every stub, and the existing conversion and fault-handling behaviour should stay as it is.

Every operation in this stub follows the same pattern after invoking the call. If the reply is a RemoteException it is thrown. Otherwise extractAttachments(_call) runs, and then a condition decides whether the reply has to pass through JavaUtils.convert. That condition is the negation of _resp.getClass().isAssignableFrom(X.class), where X is AuthoredReport, DrillPath or AsynchReply, combined with a check that the reply is not an AxisDeserializationException. Because isAssignableFrom is called on the reply's class, only X itself or a supertype of X skips conversion. Any other class is converted, a subclass of X included.

The bug sits in the first operand. When the call yields null, _resp.getClass() is evaluated and a NullPointerException escapes from the stub. The earlier fault check probably uses an instanceof-style test, which is false for null, so null gets past it and reaches this condition. After the condition the method probably casts _resp to X and returns it. Casting null is harmless, so the only thing blocking a clean null return is the getClass() call.

I'll put a _resp != null test at the front of the condition, so that with short-circuit && a null reply skips conversion and falls through to the cast. I'm choosing this over an early return of null because it keeps every operation's body the same shape and leaves the order of extractAttachments and the cast alone. I'm also not wrapping the block in a catch for NullPointerException, because that could hide real failures thrown from inside JavaUtils.convert. Changing JavaUtils.convert would not help either, since the crash happens before convert is ever reached.

The non-null paths stay exactly as they are. Replies whose class is X or a supertype of X still skip conversion. Other classes, subclasses included, still go through convert. An AxisDeserializationException is still left out of conversion so it is not converted. A null reply can never be an AxisDeserializationException, so the new operand does not interact with that check. Some comments here and in sibling stubs describe behaviour around this check. One of them says outright that a null reply reaches getClass() and throws, so any such comment should be reviewed and brought in line with the new behaviour.

The same condition is repeated across many operations in this class: the AuthoredReport ones (add and the later operation that follows the same rule), the DrillPath ones, and the long run of AsynchReply ones. Every occurrence needs the guard, or a null reply will still crash whichever operation was missed. The other BatchReportServiceStub variants and ReportServiceStub share the identical pattern and need the same edit. I should search the project for any remaining unguarded _resp.getClass().isAssignableFrom calls to make sure none is left.

A test should drive at least one AuthoredReport operation, one DrillPath operation and one AsynchReply operation through a call that returns null, and assert that each returns null with no exception. Further cases should confirm that the existing paths are unchanged. A reply of a foreign class should still be handed to JavaUtils.convert. A reply that is exactly X should be returned without conversion. A RemoteException reply should still be thrown rather than returned.